When generating the income and withholding certificates fails, the progress window stays open and the polling timer keeps running indefinitely. The user is left looking at a stuck progress bar. On a real failure, polling should stop and the progress window should close. A timeout should still keep polling, because the run may be continuing on the server.

Right now the generation starts a repeating timer `t` every 1000 ms. That timer only stops once it reads a value of 100 or more. The `fetchData` callback on `GenerarCertifIngreRetenInformeDS` shows the error through `WinModalError` and returns on any non-success status. It never cancels `t` and never closes `progreso`. If the server rejects the run, the progress probably never reaches 100, so the timer polls forever and the modal stays up.

Inside the failure branch, I'll cancel `t` and push the progress to its completion state with `progressBarIncremento("generar_consol_nom: 100", 100)`. I'm reusing the existing progress API so the window closes the same way it does on success. This only applies when the status is negative and not -100. A timeout (-100) doesn't mean the server stopped working, so polling should keep going and pick up the real completion. Non-negative non-success statuses keep today's behaviour. A test should check three cases: an error status stops the timer and closes the window, a -100 status leaves polling running, and success is unchanged.